The goods format dialog in the goods detail screen has two bugs. If the picker was opened while the server was down, the user profile never loaded, and pressing confirm crashes the app. Also, after a failed buy-now, such as when the quantity exceeds the stock ("库存不足"), the loading spinner stays on screen. Confirm should never crash, and the spinner should always go away once the request returns.

Right now commit() shows the loading hud and then reads mPersonal.isFree with no check. mPersonal probably comes from a profile request that can fail, so it can be null when the picker opened during an outage. In that case confirm throws a NullPointerException. The branch for a missing isFree already hides the hud, shows tv_hint and returns. A null mPersonal should get the same treatment, so I fold that check into the existing condition rather than writing a second early return.

In the buy-now path, the onResultSuccess callback of MarketBo.buyNow never calls ProgressHud.dismissLoading. When the server rejects the order, the spinner stays up. Dismissing it first thing in the callback covers both the success and failure branches. The failure callback may need the same look. Tests should check two things. First, an over-stock buy-now leaves no dialog showing. Second, a picker opened while the backend was stopped can confirm after recovery without crashing, and no cart entry is created.